The messages screen no longer lines up with the code around it. The content repository, the shared UI helpers, the login prompt and the JSON mapping utilities now use different names and entry points. The screen still calls the old ones, so the message center cannot be built or opened. The content repository also cannot mark a user's messages read or report unread counts on its own, without the post-bar repository. The screen should work again with the current APIs and behave exactly as before, for both the post-bar path and the plain content path.

Right now `MessagesScreen` sets the system bars through `ApplySystemBars` and gates the message center with `api.isMessagesEnabled()`. It reads the session refresher from `LocalSessionManager`, decides whether the user is logged in with `api.currentUser()`, and shows `LoginPromptScreen` to logged-out users who pick an action. It loads notices through `api.fetchNotices()` and interaction messages through `fetchInteractionMessages` on either repository. Every JSON array goes through `ApiMappers.toObjectList`, and network state comes from `rememberNetworkState()`. None of these names match what the surrounding code now offers, so the screen is out of step with its dependencies. The logic itself is fine.

Given that, I want the smallest fix: point each call at its current counterpart and leave the control flow alone. The system bars go through `AppSystemBars`. The feature gate becomes `api.isFeatureEnabled()`, still fed into `shouldShowMessageCenter` along with `limitedMode`. The composition local becomes `LocalAnnouncementState`, and I keep the local name `sessionManager` because the only thing the screen does with it is `sessionManager?.refresh()`. The login check becomes `api.readCachedAccount() != null`. Notices come from `api.fetchInbox()`, interaction messages from `fetchMessages(kind, page)` on whichever repository applies, and mapping uses `ApiMappers.toJsonObjectList`. Network state comes from `rememberNetworkAvailable()`. I could rewrite the screen around new abstractions, but that would risk changing the paging, error and reload behaviour, which nobody has asked for.

The login prompt needs care. I call the member-required screen as `MemberLoginPromptKt.MemberRequiredScreen`, passing title, message, `onLogin`, a dismiss lambda that clears `pendingAction`, and then `currentComposer` and `0`. That needs the `currentComposer` import. Why the call has to take this form is unclear to me. It is unusual for a composable, so I want to confirm it composes correctly and that the dismiss lambda still resets `pendingAction` to null.

The content repository needs matching support. `InteractionMessagesScreen` gets a mark-read callback that falls back to `api.markMessagesRead(kind)` when there is no post-bar repository, so `ContentRepository` has to provide it. I add a mark-read call that sends a PUT with the kind in the body, and an unread-count fetch that sends a GET. Both run on `Dispatchers.IO` with the guest token, matching how `fetchMyInteractions` and its neighbours are written. The private `fetchMessages(postBarRepository, api, tab, ...)` helper in this file probably calls into the repositories too, so it needs a look to be sure it uses the current method names.

Some behaviour must stay exactly as it is. On the notices path, `hasMore` is still `notices.size == 30`. On the messages path it still comes from `has_more`. Pagination still appends the mapped items to `messages` and only increments `page` after a successful fetch. `CancellationException` is still rethrown on every path. The early return when `loadError` is set still skips the notices refresh. An empty or missing `items` array has to keep mapping to an empty list under `toJsonObjectList`, just as it did before, otherwise the empty state would break.

Tests should pin down several things. A logged-out user who picks comment or like sees the member-required screen, and dismissing it clears the pending action. With a post-bar repository present, fetches and mark-read go to it. Without one, they go to the content repository and hit the messages read and unread endpoints with the right method and body. The `hasMore` rule holds for both notices and messages. A failed next-page load leaves `page` unchanged.